Profile pages have no single place that holds their sections' item counts, so the page cannot keep them or ask for them to be counted again. I want each profile presenter to own those counts: each loaded once, kept until cleared, and reachable by the page.

Today BaseProfilePresenter holds the referrer, the profile, the adapter and the wallOnly flag, but nothing for the counts of the page's sections. The page, ProfileActivities, is gaining a reloadSections step that clears those counts so the sections count their items again. For that it needs a stable object to clear, reached through getPresenter(). I am giving the presenter a final CounterManager field created with the presenter, plus a final getter beside getReferrer. This keeps the counts in one place for the life of the presenter and lets every subclass share them without overriding anything.

I put it on the presenter, not the activity, because the activity already reaches its state through getPresenter() for things like the pagination helper. Clearing sits on the page side. Whether a later reload refills the counts depends on CounterManager itself, which I still need to check. A test should confirm the getter returns the same instance each time and that reloadSections empties it.